Tapping a OneSignal push notification should open the right screen. At the moment the open handler is written against helpers that do not match the ones the rest of the app uses. That covers the string comparison, the analytics event and tracker, and the builder that starts an activity, so the handler does not line up with the project's real APIs. The handler needs to work again. A complete breaking-article push should log the "NotificationBreakingOpen" event and open the article with all its extras. Any other push should fall back to the splash screen.

The handler reads type, id, url, issuer and publishedAt from the notification payload. It turns a null title into an empty string. If the type equals "article", ignoring case, and the other four fields are non-empty, it logs an analytics event with the lowercased id and prepares an ArticleActivity launch. That launch carries the ArticleId, Url, PublishedAt, Issuer and Title strings, article_parent_source set to 20, and isArticleLoaded set to false. Any other push builds a SplashActivity launch. Either way, the built result is posted to the app's main handler.

The trouble is the names the handler calls. It uses StringUtils.equals, AnalyticsEvent.Builder with setId, and AnalyticsTracker.Companion.getInstance().track. It also builds the launch with CommentsRequestEvent.Builder, which is an odd name for something that starts an activity. Other files are being moved onto the same real APIs: Preconditions, DefaultConstructorMarker, StringsKt. I'm bringing this handler in line with them. The string check becomes kotlin.text.StringsKt.equals with ignoreCase true. Analytics goes through Analytics.Builder, where the id goes into setArticleId, and is sent with AnalyticsHelper.getInstance().sendEvent under the same event name. The launch is built with StarterActivity.StarterActivityBuilder, and the extras go through its putStringExtra, putIntegerExtra and putBooleanExtra methods. I'm keeping the branch logic, the extra keys and the values exactly as they are. Only the calls change. The existing behaviour is the one users depend on.

The flags need a look. The current code sets NEW_TASK and then adds CLEAR_TOP. The new builder's calls in this handler are setFlags, so I'll call setFlags twice. Before I rely on that, I have to confirm that StarterActivityBuilder.setFlags combines flags rather than replacing them. The comment says NEW_TASK is required because the callback does not run in an Activity context. If the second call overwrote the first, starting the activity would probably fail. I also need to check that build() returns something the main handler's post accepts, the way the old builder did.

The edge cases stay as they are. A null title becomes "". Only the analytics id is lowercased, and the intent keeps the id as received. A missing or empty field sends the user to the splash screen. The PushNotificationHelper.buildNotification call stays where it is.

A test should pin down the article branch. It should check that ArticleActivity is targeted with all seven extras carrying the exact keys and values. It should check that the intent has both NEW_TASK and CLEAR_TOP set, and that one event named "NotificationBreakingOpen" carries the lowercased id. Further cases should cover a type in different letter case, each required field left empty in turn, and a null title. The splash fallback should also carry both flags.